The order detail response model declares its JSON key for every field through an unclear annotation, `o.RemoteModelSource`, whose attribute name (`getCalendarDateSelectedColor`) says nothing about its purpose. This applies to the top-level order fields and to the nested room booking, tour and room data classes. Many server keys differ from the field names, such as `hotel_thumb`, `pgdate`, `avaitoken` and `longtitude`. The mapping should therefore be declared with Gson's standard field-naming annotation, so that the JSON parser reliably honours it. Every existing key must be kept exactly as spelled, and the same treatment should apply across the other response entities.

Today every field in OrderDetail2 carries `@o.RemoteModelSource(getCalendarDateSelectedColor = "...")`, written fully qualified with no import. The same holds in its inner classes RoomBookingInfo, TourInfo and RoomData. What that annotation does is unclear. Its attribute name has nothing to do with JSON keys, so a reader cannot tell from the code whether the parser reads it at all. The key strings themselves are plainly the server's wire names: `areaid`, `hotel_thumb`, `check_out_time`, `numAdult`, `tourImageURL` and so on.

That matters because much of this class depends on the mapping actually being applied. The field names often differ from the keys. `payDate` comes from `pgdate`, `availabilityToken` from `avaitoken`, `bookingId` from `id`, `tourImageUrl` from `tourImageURL`, and many snake_case or all-lowercase keys feed camelCase fields. If the parser does not honour the annotation, those fields probably come back null, 0 or false with no error. Gson's `SerializedName` is the annotation Gson reads directly, and the other entity classes in this package and in suggesttour are being moved to it as well. So I am switching OrderDetail2 to `@SerializedName(value = "...")` with the same key strings, and adding the `com.google.gson.annotations.SerializedName` import.

I considered two other routes. One is a global naming policy on the Gson instance, but the keys here are mixed. Some are snake_case (`hotel_address`), some are run-together lowercase (`provinceid`, `ordernumber`) and some are camelCase (`discountAmount`, `roomBookingInfos`), so no single policy fits them all. The other is renaming the fields to match the wire names, which would break every caller and bake odd spellings into the Java API. Annotating each field keeps the field names and the wire contract separate. I use the explicit `value =` form so this file reads the same as the other converted entities.

Several edge cases need care. The `longtitude` key is misspelled on the server side and must stay misspelled while the field stays `longitude`. RoomBookingInfo maps `id` to a primitive long, while RoomData maps `id` to a String. Keys such as `status`, `possibleCancel`, `price`, `numAdult` and `queryid` repeat across the outer class and the inner classes. That is fine because each class is mapped on its own. Within a single class, though, no two fields may share a serialized name, so I will check that nothing collides. I am leaving the field types as they are. `possibleCancel`, `isExpired` and `isHaveShuttleCar` stay primitive and read false when absent. `discountAmount` stays boxed, and `getDiscountAmount` still returns 0.0 for null. `amountHotel` and `numPackage` still default to 0. The inner classes stay non-static, as their comments describe.

Beyond this file, a few things still need a look. Gson must be a declared dependency of this module. Any remaining uses of `o.RemoteModelSource` elsewhere, and their imports, should be converted the same way. Shrinker keep rules for fields annotated with `SerializedName` may be needed so the annotated fields survive.

A test should deserialize a sample order JSON that carries every key and assert the field values. It should pin `longtitude` landing in `longitude`, `pgdate` in `payDate` and `avaitoken` in `availabilityToken`. It should check the nested `roomdata` array, the `tourInfos` list and `roomBookingInfos`, with `id` parsed as a long into `bookingId`. An absent `discountAmount` should give null on the field and 0.0 from `getDiscountAmount`, and an absent `possibleCancel` should read false. A serialization round trip should emit the same wire keys.